The money-transfer screen misbehaves in several everyday situations. If the user leaves the screen before a server reply arrives, the late reply or network error still tries to update the screen or show a toast. When the server answers with something that is not JSON, the user sees nothing. An amount with decimals such as "100.50" fails instead of going to confirmation. Picking a contact with an unusable number fails silently, and an interrupted permission request can fail too. The screen should handle each of these cleanly and tell the user what happened.

Today the Volley listeners in this fragment dismiss the progress dialog, log the reply, and then go straight on to parse it and touch views and `getActivity()`. Nothing checks whether the fragment is still attached, so a reply that arrives after the user navigates away works against a detached fragment. The error listeners show a toast with `getActivity()` under the same risk. When `new JSONArray(response.trim())` throws, the catch only logs and dismisses the dialog, so a plain-text reply from the server never reaches the user.

I want a single `isAdded()` check right after the dismiss and log in each `onResponse`. Placing it there means the dialog is still dismissed and the reply still logged, and only the UI work is skipped. In the error listeners I guard just the toast and leave `progressDialog.dismiss()` unconditional. In the transfer handler's JSON catch I show the raw reply through `DialogHelper.showMessage` with the title "Result". The activity screen will report unparsed replies this way too, and a dialog keeps a long server message readable where a toast would cut it off. `loadMiniReport()` still runs after the try/catch, as before. The sibling fragments get the same guards, so the screens behave the same way.

The confirm button does `Integer.parseInt` on the amount. That throws on "100.50" and on anything beyond the int range. Switching `am` to a `double` via `Double.parseDouble` accepts those, and it matches what the transfer and activity screens are doing. Whatever later compares `am` against limits still needs a look to confirm it works with a double. Inputs like "NaN" or "Infinity" would also parse now, so I should check that `isFormValid` rejects them.

In the permission callback, `grantResults[0]` is read without a length check. An interrupted request can deliver an empty array, so I check `grantResults.length > 0` first and fall through to the existing else branch. In the contact-pick result, the exception around reading the number is swallowed. I show an "Incorrect mobile" toast there instead. The cursor `c` is never closed, so I close it once the block that reads it finishes.

A test should cover these cases:
- Finishing or detaching the fragment before a stubbed reply or error arrives: no crash and no toast, but the dialog is dismissed.
- A non-JSON transfer reply: the "Result" dialog appears with the raw text.
- A decimal amount: it reaches the confirmation message.
- An empty `grantResults`: it takes the denial path.
- A contact whose number cannot be read: the toast appears and the cursor is closed.